The SMS order form scene no longer fits the rest of the game. The shared scene base class and the game-data, config and menu-listener APIs it relies on are being brought under one consistent vocabulary. The map, battle and cutscene scenes are moving to it, and this form still uses the old lifecycle hooks, command handler and data calls. It needs to follow the same conventions so the project builds and the scene is driven like every other scene. Every reward, amount and counter it grants today must stay the same.

Right now the order form calls its no-op readiness hook, isReady(), from the constructor. It clears MyMidlet.isSendMesage and sets finished in finish(). It handles commands in commandAction(Command). Rewards go through gameData.addItem with either getItemSlot(9) or direct itemSlots[n] indexing, money goes through addMoney, and the outgoing text is built by GameConfig.buildSmsCode from offer.bonuses[index]. The scenes around it are being moved onto a common base. MapScreen, FightScene and ScriptScene now extend Scene and implement MenuListener. Their loading method is loadAssets, teardown is release, and the game-data calls are renamed. So this form has to use the same names or it will neither compile nor be called through the shared hooks.

The main job is renaming, not changing behaviour. isReady becomes loadAssets, still returning true and still called from the constructor. finish becomes release with the same two assignments. commandAction becomes onCommand. addMoney becomes addScore, and the five fixed-quality equipment grants in cases 4 and 12 index items[9], items[20], items[31], items[42] and items[53] in place of itemSlots. The medicine grants in cases 0, 14 and 15 look up getBuildingById(9), matching how ScriptScene now resolves medicine. The amounts and the side counters stay as they are: medicineCount, packCount and preEquipmentList. I want to keep every numeric argument untouched so that no reward changes. The comment in case 5 still names addMoney, and I may update its wording while I am here.

I could add forwarding methods in the game data class that keep the old names alive, which would make this file a no-op. But the point is a single vocabulary, and the other scenes already call the new names directly. Aliases would leave two names for each operation. So I am updating the call sites instead.

There is one small ordering adjustment in the two send paths of onCommand. Today state is set to 1 before MyMidlet.sendMsg() runs. I will set it after the call returns, so the scene only records "sending" once the send has actually been started. The send is asynchronous and update() reads the result, so the observable flow should stay the same in the normal case. If sendMsg fails by throwing, state probably no longer reads 1 for a send that never began. Other than renaming finish to release, I am leaving the surrounding state handling alone.

Other code has to move in step. The Scene base class and whatever dispatches commands must now call loadAssets, release and onCommand. GameData needs addToStock, addScore, getBuildingById and an items array. GameConfig needs buildSmsMessage. Each of these still needs a look to confirm it exists with the arguments this file passes. I also need to check that getBuildingById(9) and items[9] resolve to the same entries the old getItemSlot(9) and itemSlots[9] did, so the reward goods do not quietly change.

A test should pin down each reward case after the change: the stock added per item index and quantity, the score delta, and the matching increments to medicineCount and packCount. It should also check that the outgoing message is still built from offer.bonuses[index], that state reads 1 right after a send starts, and that release leaves MyMidlet.isSendMesage false and finished true.